When a signed-in user returns to the home screen, the "My" tab reloads the user profile, the health-habits state and the system message counts. If the user leaves (for example by finishing the home activity) before those requests answer, the late responses still come back and update a fragment whose views are gone, and this can raise errors or crash. Requests started by this tab should stop mattering once the page goes away. Leaving mid-load should never produce a crash or an undeliverable error.

In the signed-in branch of the refresh method in MyFragment, three RxJava chains are started with plain subscribe: the UserDao.user() chain that flatMaps into ManagerDao.queryIsHabits(), a nested ManagerDao.report() call inside its onSuccess, and ManagerDao.get_all_types(). None of them keeps its Disposable. When the fragment is destroyed, the observers stay subscribed. Their callbacks then call setState, touch tvSystemNum and assign mUser against torn-down views. The nested report() call is easy to miss because it starts later, from inside a callback.

The fragment extends BaseLazyFragment, which probably already offers addDisposable and clears the collected disposables when the fragment goes away. That needs a quick check. I plan to wrap each chain in addDisposable, and that includes the nested report() subscription. To get something addDisposable can take, I switch from subscribe(observer), which returns void, to subscribeWith, which returns the observer itself. That only works if HttpResultObserver implements Disposable, probably by extending DisposableObserver, so I need to confirm that too. I prefer this to adding isAdded() or view null checks in every onSuccess, because those checks still leave the requests running and can still let errors reach RxJavaPlugins after disposal. The signed-out branch makes no requests and needs no change.

The test should sign in, open the My tab, set a collecting RxJavaPlugins error handler and call onResume to start the reload. Then it finishes the activity before the answers arrive and confirms the activity is destroyed. After a short wait and idling the main loop, it resets the plugins and asserts that no throwables were collected.